The pseudo-code viewer keeps its text size when it is reopened, but the upper bound does not survive. If the screen is closed at the largest size and opened again, the increase button can probably push the text past the maximum. The limit should hold across reopening.

Within one session the bound works. Repeated taps on increaseTextSize eventually disable it, and one tap on decreaseTextSize enables it again. The saved size, though, seems to be restored without the bound state being worked out from it. I suspect the enabled flags, or the step counter behind them, start from a default on each launch rather than from the stored size, so a reopened screen at maximum still lets the user go one size larger or more. The fix is probably to derive the bound from the restored size whenever the viewer opens, not only when a button is clicked. Keeping a separate counter in sync would just break the same way again.

The existing test, textSizeStopsAtItsBounds, should grow to cover this. It should reach the largest size, step down and back up, record the textSize of algoText, and then take the controller through pause, stop and destroy. Then it should reopen QUICK_SORT, tap increase up to ten times while it is enabled, and assert that the size still equals the recorded largest.